Quick actions can be edited, but there is no page in the app that opens the quick actions settings screen. Users in the private area should be able to reach a "Quick actions" entry from the settings menu. It should open like the other settings pages, such as biometric settings, and show its proper title. Without this, the feature is built but users cannot reach it, so they cannot choose which actions appear for quick access.

PageRouter keeps a flat list of ApplicationPage entries. Each entry ties an action code string to a fragment class, an int array of permission codes, a title string resource and a boolean flag. The menu and navigation probably resolve pages by that action code. The quick actions settings screen exists as QuickActionsFragment in the quickActions package, but no page is registered for it, so nothing can route to it.

The fix is to register one more page, "quickActionsPage", next to the other settings pages. I place it right after "biometricSettingsPage". I give it the same permission array, new int[]{0}, which probably means no special product permission, and the same false value for the trailing flag. The title is R.string.main_menu_settings_quick_actions. That resource, and any menu item that emits "quickActionsPage", still needs a look in the resources and menu configuration; the code string has to match exactly. I could instead launch the fragment directly from the settings screen, but that would skip the shared title and back-stack handling the router gives every page.

Other work is in progress alongside this. The fragment now sets the wanted state on the action before handing it to the presenter. PrivateActivity also saves the session object when it saves its instance state, which matters if this page is restored after process death. A test should check that the router resolves "quickActionsPage" to QuickActionsFragment with that title. It should also check that toggling an action while under the limit reaches the presenter with the checked state.